Dragging the volume slider on the music card does not set the volume. With a media session active, it only nudges the volume up one step whatever the thumb position. Without one, it applies the playback progress bar's value instead of the slider's. The slider should set the volume it shows.

In SeekListener's volume branch, when ShowBadgeListenerService.getMediaController() returns a session, the code calls myService.sendMusicKeyEvent(24). That is the volume-up key, so every drag raises the volume by one step regardless of direction or amount. The early return then skips the direct stream path. When there is no session, it calls setStreamVolume on STREAM_MUSIC with musicViewHolder.progressBar.progress. That reads the track-position bar, not the volume bar, which MusicViewHolder now exposes as volBar.

For the session case I'll call setVolumeTo(progress, 0) on the controller. That sets the absolute level in one call, which also suits sessions with remote playback. Sending repeated key events would still need to work out the direction and could overshoot. For the fallback I'll read volBar.progress.

One edge case still needs a look. setVolumeTo takes the session's own scale, so volBar's max has to match the controller's max volume, or STREAM_MUSIC's max in the fallback. A test should drag the slider down and check that the volume goes down to exactly that level, both with and without a session.